The daily habits test reads the user's coin balance from the cached asset stock live data. If that cache has not been filled yet it quietly returns 0, and it may lag behind what the reward server holds. Coin assertions should rely on a fresh balance asked of the server at the moment of the check, so a stale cache cannot make them pass or fail wrongly.

Right now the coins() helper in DailyHabitsTest reads PriraToManager.getInstance().getAssetStockLiveData().getValue(). It returns 0 when that value is null, and otherwise returns the amount of the "coin" stock. Whether this holds the latest balance depends on some earlier code having pushed an update into the live data, which the test does not control. A claim that credited coins could therefore be checked against an old or empty snapshot. I want the helper to ask the server directly with queryAssets and read the coin entry out of the NormalAssetsInfo's asset stock list.

queryAssets reports through a ResultCallback, so the helper keeps the amount in a one-element double array and calls idle() before returning it. That lets the queued work and callback run on the main looper first. I am assuming the callback is delivered on the main looper; that still needs a look. If onFailed fires, or no "coin" stock is present, the helper returns 0 as before. That keeps the old zero-balance meaning. The new NormalAssetsInfo import has to be added. The existing coin assertions in the test should still hold with a balance that is now read fresh.